The account recovery box data is tied to email addresses, but recovery entries are not always emails; a phone number, for example, would sit awkwardly in a field named for email. The data should hold a general recovery value, and fakes and previews should keep compiling.

FakeEmailForwardingViewModel exposes an accounts StateFlow built from AccountRecoveryBoxData.sample copies, each given an email string and a selected flag. Because the data class names its field after email, anything that isn't an email has to be forced into it. I'm renaming the property to value so the box can carry whatever recovery identifier applies. Keeping the old name and adding a second field would leave two sources of truth, so a clean rename seems better.

After the rename, every use of the old name has to move, probably including the sample definition, the composables that read the field, and other fakes or previews. In this fake only the copy argument names change; the four addresses and which one is selected stay as they are. A test should check that the fake still emits four accounts with only the first one selected.